When a trade record holds an empty servers list, or an empty user or margin-user history, saving and reloading it corrupts the data. The next record gets merged into the empty one, and reading the first server from an empty list can fail. Empty arrays should survive a save and reload cleanly, and asking for the server of a record with no servers should just return nothing.

The serializer writes each entry as "key||" followed by its values, and the closing "|||" apparently comes from the last element's separator. The existing comment says it plainly: an empty servers array emits only "servers||", so on reload the following record runs into it. The history branches for RECORD_TYPE_HISTORY_USER and RECORD_TYPE_HISTORY_MARGIN_USER build the same way, so an empty String[][] probably has the same problem. Separately, the getter for RECORD_TYPE_SERVERS checks for null but then reads record[0], which throws on a zero-length array.

I'd rather not restructure the loops to always emit a terminator, because that would change how non-empty arrays are written. Instead, when the array length is 0, I append one extra "|" after "key||", which produces "key|||". Reload should treat that as a part with no value and skip it. I still need to confirm in the parser that it does skip it and doesn't store an empty string or a null. The getter also gets a length check. I'll update the stale comment. Tests should round-trip records with empty servers and empty histories placed next to other keys, and check that the server lookup returns null for an empty array.